ParticleMotion and the slider value listener are still typed against AnimatedValue, while the progress and value events now reach them as ActionEvent. They should hold and read the event type that is actually passed in, so the burst animation and the slider keep working.

Right now ParticleMotion stores its progress as an AnimatedValue. Both constructors take one: the (AnimatedValue, int) form sets kind 1, and the (int, AnimatedValue) form sets kind 0, the outward burst that fades as progress grows. SliderValueListener casts its listener argument to AnimatedValue, calls getValue(), treats the result as a Number, stores it as a float, and then notifies the owner. If callers now hand over an ActionEvent, those casts and parameter types no longer match. I want to switch the type to ActionEvent everywhere, so the field, both constructors and both cast sites in SliderValueListener change.

I keep the two argument orders as they are, because the order is what picks kind 0 or kind 1. Merging them would change which motion a caller gets. ActionEvent probably exposes getValue() the way AnimatedValue did, and I still need to check that. I also need to look at the callers that build ParticleMotion and at whatever code reads progress. A test should build a slider event holding a Number and confirm the state float changes before notifyChanged fires. It should also check that each constructor order still gives its own kind.